Calls that show our custom feedback toast pass bare integers for the message type, and some still pass a bare 1 for the duration. In the kartable screen every call passes a literal 4 as the type, and readers have to go to the toast class to learn what that means. Other screens mix a literal 1 with the standard long-duration value. I want every call site to say what kind of toast it shows and for how long, using readable names. Nothing the user sees should change. This matters because a wrong number is easy to miss in review, and the screens should read the same way.

In the kartable activity, FeedbackToast.makeText appears at four places, each with the standard Toast.LENGTH_LONG duration and a literal 4 as the type argument. Two are in the selection handling. One fires when an item lacks isHaveAccessForMoveUp; its select state is reset to 0. The other fires when an item lacks isHaveAccessPerManager; it is moved to state 3 and the user is told it will be referred back. The other two fire on a 401 response, once in the "get" path and once in the "save" path, just before serviceToken() is called. All four end with false as the last argument.

The problem is readability, not behaviour. The 4 carries no meaning at the call site. Across the app the same helper is called with 1 for the duration in places like login, survey subjects, kardex, presence and absence, the two pre-sale week screens and the survey result screen, and with 3 in the personal file error path. Some screens use the Android constant for duration and some use the raw number, so the code is inconsistent. Someone adding a new toast has no name to copy and will probably copy a number.

I'll give the type values names on FeedbackToast itself, INFO for what is now 4 and ERROR for what is now 3, and use those names at every call. For the duration I'll use Toast.LENGTH_LONG rather than add a FeedbackToast-specific name, because the helper already takes the framework duration in several places. A local constant per activity would be lighter, but it spreads the meaning across files and doesn't help the next caller. An enum would be stricter, but it would change the makeText signature and every caller along with it, which is more than a renaming task needs. I still need to check whether other type values exist and whether the toast class should name them too.

The key point is that nothing may change at runtime. INFO must equal 4 and ERROR must equal 3 exactly. Toast.LENGTH_LONG is 1 in the framework, so swapping the literal 1 is equivalent. I must keep each call's existing type even where it looks odd. The survey subjects onError shows a retrieval-error message with type 4. Renaming it to INFO keeps the current look, and I should not quietly turn it into ERROR here, since that is a separate decision. The same goes for the final boolean: true at the forgot-password call and false elsewhere stay as they are.

In the kartable activity only the type changes, because Toast.LENGTH_LONG is already used there, so the Toast import must already be present. The screens that passed a bare 1 probably lack android.widget.Toast, so each one needs that import added. The personal file activity already uses Toast.LENGTH_LONG and only needs its two types renamed. I also need to search the whole project for any remaining makeText calls with numeric arguments, including adapters and fragments, so the cleanup is complete.

A test should lock the values of the new constants to 4 and 3 so a later edit can't change every toast's appearance at once. If the toast can be inspected, a check that a kartable 401 still produces the same styled toast as before would confirm the renaming is purely cosmetic.